The test for starting without language files only checks the two-language warning. It does not check that the trainer actually comes up with default texts, which the test's name promises. It should also confirm the GUI shows the default English labels and that language selection is disabled, so a regression there would be caught.

Right now startWithoutLanguageFilesWarnsInTwoLanguagesAndUsesDefaultTexts deletes the lang directory and recreates it empty. It then constructs SpellingAlphabetTrainer through answer, clicks "OK" on the dialog, and asserts that the first message starts with the Czech text and contains the English one. It never keeps a reference to the trainer, so the "uses default texts" part goes unchecked.

The lambda can't assign a local variable, so I'll capture the instance in a one-element array, the same way the start helper does. I'm not reusing start itself, because I'm reworking it to take no dialog steps and this test has to answer "OK". With the instance in hand, I'll read fields through the base class's get helper. cmdCheck's text should be "Check", which pins down the default label. lstLanguage should not be enabled, because with no language files there is nothing to choose. The test needs imports for JButton, JComboBox, assertEquals and assertFalse, and the existing warning assertions stay as they are.